The turntable edit screen's binding class exposes its views under generic names, editText and imageView, that say nothing about their role. They should be named for what they are, a title field and an add button. This matches the descriptive naming used elsewhere and keeps callers readable.

ActivityTurntableEditBinding holds three final view fields: an EditText named editText, an ImageView named imageView, and a RecyclerView. The constructor assigns each one straight from its parameter. The generic names hide what the views do. The Impl's slot table already maps the EditText to slot 1, the RecyclerView to slot 2 and the ImageView to slot 3, so I can see which view is which. I'll rename the first two to etTitle and ivAdd and leave recyclerView as it is, since its name is already clear enough.

Only the names change. Parameter order, types and the zero observable-field count stay the same, so the Impl's casts, which pick by slot rather than by argument position, keep working. Its comments mention the old names and need updating too. Any activity code that reads binding.editText or binding.imageView probably needs a look and a rename, or it won't compile. The same naming cleanup is running across the sibling binding classes. A test should check that etTitle and ivAdd hold the views from slots 1 and 3.